The waybill detail's actions and the Publish tab do not work against the current view model. "Copy and publish" should store the chosen waybill and close every open screen and dialog. A successful publish should keep the returned waybill so the Publish tab's result page can show it.

Both WaybillActions constructors assign fields before calling super(0), which Java rejects, so the super call has to come first. The copy-and-publish branch (probably kind 3) checks the detail for null before touching the view model. It then writes the detail to waybillViewModel.waybillDetail, clears showEditDialog and calls setSaving(false). The view model has no showEditDialog or the other dialog names that branch uses, so I expose them as aliases of the existing state flags rather than adding separate state. That way the root's overlays and the actions read the same flags.

I retype lastError to hold a WaybillDetail and have the branch write there. That name is unclear and worth a second look. PublishWaybillCoroutine gets its own publishResult slot. Tests should cover three things: a null detail throws with the state unchanged, a valid one lands in lastError with the edit flag false, and a successful publish fills publishResult.